The search history block on the search recommend page cannot be wired up by a plain fragment. Its callbacks require an InitFactory as scope, and nothing attaches the history adapter to its list. The fragment should be able to act as the scope and get a working history list.

Right now SearchHistoryComponent.Callbacks asks for getScope() returning app.reader.callbacks.InitFactory. The adapter built in the component is bound with bindLifecycle(listener.getScope()), so the host has to hand over that factory type. The new SearchRecommendFragment implements Callbacks and wants to give itself as scope, the same way it is the owner for the other components. The component also never puts its adapter on binding.list, so the history would stay empty. I'll change getScope() to return a LifecycleOwner and drop the InitFactory import. bindLifecycle probably still needs a look to confirm it accepts a LifecycleOwner.

I'll also give the component a setup(binding, owner) method that calls onViewBinding and then sets binding.list.adapter = adapter. This matches the setup on SearchRecommendTagComponent. The layout manager stays the caller's job. Any other implementers of Callbacks still need a look, since each must now return a LifecycleOwner. A test should check that after setup the list holds the history adapter, and that a tap on an entry routes search with fromType "7.3".